The gateway-discovery broadcasts in DispatchListener always go to the fixed broadcast address on port 1330. That means they cannot be pointed at a simulated device on the local machine for runs and tests. They should honour the same device-address override that DataSender's sends honour.

Today both broadcast branches in DispatchListener build their DatagramPacket from InetAddress.getByName("255.255.255.255") and port 1330. DataSender is gaining a system property that redirects device traffic to a chosen host:port, plus a static helper, deviceAddress(host, port), that returns an InetSocketAddress. It gives either the named address or the override. If only DataSender used it, the broadcast that answers a gateway would still escape the override, and a local test harness would never see it. I could reread the property here, but then the host:port parsing would live in two places. So I'll call udp.DataSender.deviceAddress and use the DatagramPacket constructor that takes a SocketAddress. After that the InetAddress import goes unused.

The parsing splits on the last colon, and a malformed value would throw. That matters because both sends sit inside socket-handling code. With the property unset, the packet must still target 255.255.255.255:1330. A test should set iot.device.address, trigger both dispatch kinds, and assert that a local socket receives each message.